When the Tencent IM login fails, the login manager only writes the error to the logs. Whoever started the login never hears about it, so the page waiting on it is stuck. A failed IM login should reach the caller so the page can react.

In the manager's login method, `TIMManager.getInstance().login` gets a `TIMCallBack`. Its `onError` only logs the code and message, plus the identifier, through `SxbLog.e` and `Logger.e`. A comment there already admits that `loginCallback` is never told, so the page is never entered. The error path is a dead end for the UI. I'll keep the logging and, after it, call `loginCallback.onPageExit()`, guarded by a null check because the callback may not be set.

I'm reusing `onPageExit` rather than adding an error method to the callback. That avoids touching every implementer, though I still need to confirm that existing listeners treat `onPageExit` sensibly on failure. The method is also renamed `login3`; the reason for that name is unclear. Every caller of `login` has to be updated to match. A test should force `onError` and check that `onPageExit` fires once, and that a null `loginCallback` doesn't throw.